UrlFetchTask still depends on a homegrown HTTP call factory and a separate companion-object fetch helper, while the rest of the networking now uses OkHttp. Callers holding an OkHttp Call.Factory cannot use the task directly. It should accept an OkHttp call factory and reuse the existing feed-fetching path, so there is one way of fetching and decoding a URL.

Today UrlFetchTask stores an HttpCall.Factory and checks its three constructor arguments with Preconditions.checkNotNull. Its call() hands url, factory and charset to UrlFetcher.Companion.fetch. I want the task to take okhttp3's Call.Factory instead, and to delegate to FeedFetchTask, which already takes the same url, call factory and charset and returns the fetched text. Delegating means the task keeps no fetch logic of its own, and the charset and IOException behaviour probably comes from FeedFetchTask. That needs a look to confirm it decodes the same way UrlFetcher did.

For the null checks I'll use Intrinsics.checkNotNullParameter, with the same argument names. That keeps failing fast at construction time. Every caller that builds a UrlFetchTask has to pass a Call.Factory now, so those sites need updating. A test should check three things: a null argument throws at construction, call() returns the body decoded with the given charset, and an I/O failure surfaces as IOException.